DestinationRegistry types its handler map with the unclear names l_2 and t_2 from the packages tw and iw. The map should use the standard Kotlin function and Unit types, so Kotlin callers and the rest of the navigation code see the usual signatures.

Today DestinationRegistry keeps a LinkedHashMap from destination classes to l_2<Destination, t_2>. getHandlers returns that live map, not a copy, so edits through it affect containsDestination. The names l_2 and t_2 say nothing about what they are. Callers elsewhere already need Function1 and Unit. EmptyNavBuilder, for example, takes a DestinationRegistry and is moving to Lambda and Function1. Keeping the odd aliases here would leave a typed mismatch at the registry boundary.

I'll change only the imports and the two generic declarations: the field and the getHandlers return type. Behaviour stays the same. The map is still a LinkedHashMap, and getHandlers still returns the live instance. Any code that reads the map, or puts handlers into it, probably has to move to Function1<Destination, Unit> in the same step. That code may also call handlers through b instead of invoke, which still needs a look. A test should check that an entry added through getHandlers is seen by containsDestination.